When the search screen first opens, the Amazon tab shows as selected, but Amazon's store page is never loaded into the content area. Users see a selected tab with no matching page until they switch tabs. Opening the screen should show Amazon's page right away.

In SmartSearchActivity the tabs are added with the Amazon tab marked selected through the true argument to addTab. That happens before the tab-selected listener is attached, so the initial selection never reaches setCurrentTabFragment, and the existing comment says exactly that. The listener only fires on later selections, which leaves frame_container without Amazon's fragment at startup. One alternative is to attach the listener before adding the tabs. That would rely on addTab's selection firing the callback. The simpler fix is to call setCurrentTabFragment(0) explicitly, right after the listener is attached. Position 0 is Amazon, per the comment. I'll also update the comment so it matches the new behaviour.

The existing test only checks fragments after an explicit select call on tabs 1 and 2. I'll extend it. Right after setup, the fragment found by id in frame_container should be an AmazonFragment, and its amazon_web_page should have loaded the Amazon URL. Both checks should pass before any tab is touched.